The common video view has no notion of play speed: nothing can set it, and nothing can ask for it. It also cannot tell whether it is playing a downloaded file or a stream. The CSPro lesson player needs both. Users choose a speed in the play settings and expect it to stay when the next lesson opens. Progress reporting also needs the current speed and whether the video is local.

Today CommonVideoView keeps the video path, the start position and the listeners, but it has no rate. When it opens a video it wires the listeners into a fresh mediaPlayer and sets the data source, and the speed is left at whatever the player defaults to. So I add a playRate field starting at 1f. setPlayRate stores the value and, if a mediaPlayer already exists, applies it straight away. When a video is opened, I apply the stored rate before setDataSource. That way a speed chosen for one lesson carries over to the next one. I keep it in the view rather than only in the controller, because the view is what rebuilds the player. getCurrentPlayRate gives the reporter the number it sends with the study log.

isLocalVideo treats a path as a downloaded file when it starts with "/" or "file:". A null path counts as not local. Other URI forms, such as content URIs, would probably count as streams, and that is worth checking. A test should cover several things: a rate set before opening is applied on open; a rate set while playing reaches the live player; calling setPlayRate with no player does not crash; and isLocalVideo handles null, absolute paths, file URIs and http URLs.